The directions renderer is hard to read and maintain because it sets marker, polyline and camera state through opaque field assignments and single-letter calls (such as `markerOptions.d`, `map.a(...)` and `routePolyline.a()`). It also reaches into an unrelated transition helper class and wraps remote exceptions by hand. It should use the documented Google Maps marker, polyline, bitmap-descriptor and camera API throughout, so the code says what it does. Visible behaviour must stay the same: icons, anchors, z-order, widths, colours, camera framing and cleanup. It also has to keep compiling alongside the matching cleanup in the map controller and listener code.

Today the renderer builds its map objects by writing fields directly. For markers it sets `d`, `e_4`, `f`, `r`, `i` and `b_4`, calls `f(...)` for the position, and adds them with `map.a`. For polylines it sets `b`, `c` and `d`, appends to `a`, and adds them with `map.c`. It removes things through `a()` or `c()`, depending on the type. Bitmap descriptors and a precondition check go through `ViewGroupUtilsApi14`, a helper whose name says nothing about maps. The camera move builds an object typed `e.d.a.a.d.b` and turns `RemoteException` into `RuntimeRemoteException` itself. None of this is wrong at runtime, but no reader can check it against the Maps documentation.

The fix is to map each assignment onto its named counterpart, using how the values are used to pin down meaning. A marker's `d` holds a descriptor, so it is `icon`. The paired 0.5f values are the anchor, the -1f or 1f value is `zIndex`, the boolean on the level-icon markers is `flat`, and the "waypoint" string is the title. For polylines, `b` takes a stroke width, `c` a colour and `d` the 1.30004E06F z-index. The position and point setters become `position`, `addAll` and `add`. Removal becomes `remove()` everywhere. For tags, `a()` is `getTag` and `h("<RRM>")` is `setTag`. That matches the `<RRM>` switch in the listener hub, which reads the tag with `getTag` too.

I prefer going straight to `BitmapDescriptorFactory` and `CameraUpdateFactory` over keeping a thin wrapper. The sibling classes are moving the same way, and a wrapper would bring back a name no one recognises. With `map.moveCamera` the manual `RemoteException` handling goes, and so do the imports of `RemoteException` and `RuntimeRemoteException`. The public API probably surfaces remote failures as unchecked exceptions by itself. I'll keep the `Objects.requireNonNull` on the camera update with its "null reference" message, and keep the 80% display height and the 200 px padding argument.

The precondition on `swLng` needs care. With an empty point list the longitude stays NaN. The old helper call, judging by its message, enforced that. I'll write it as an explicit `IllegalStateException` carrying the same "no included points" text, in both passes, to match what the listener hub does for empty clusters.

Other code has to line up. The stroke-width constants come from `DensityUtils.dpToPx`, and the label size call uses it as well. The clear path and the waypoint tap path touch the controller's marker map. The names I need there are `customIcons` and `putIcon`, and I should check on the controller side that these hold the same tag-keyed marker click handling as before. Otherwise removing `tagKey` on clear would drop the wrong entries. The `polylines` and `markers` lists and the `(String) tag` cast stay as they are.

A test should check the built options against the values used today. Level-icon markers should have a 0.5/0.5 anchor, z-index -1 and flat true. The start marker should have the same anchor and z-index and not be flat. Waypoint markers should have a 0.1/0.5 anchor, z-index 1, title "waypoint" and tag `<RRM>` outside step mode. The full-leg polyline should use the wider inactive width with alpha halved, so 255 becomes 0x7F, while the active line uses the full alpha. Both should use the 1.30004E06F z-index. The camera update should request 80% of the display height. An empty point list should throw `IllegalStateException` with "no included points". Clearing should remove every polyline and marker and drop tagged entries from the controller map.